The test suite checks sign-out twice: one test calls the account manager's log-out directly, and another signs out through the settings screen. The duplicate should go, and the settings-screen test should also confirm that no system account of the app's type remains after signing out.

Right now `signOutLeavesNoAccount` in `AccountsTest` creates an account with `accounts.createAccount` and calls `accounts.logOut()` directly. It then asserts that `isLoggedIn()` is false and that `AccountManager` holds zero accounts of `AccountHelper.getAccountType()`. The sign-out test in `SettingsActivityTest` already goes through the real path: it clicks the fourth child of `settings_list` and asserts `isLoggedIn()` is false. Its only gap is that it doesn't check the system accounts. Keeping both tests means the same behaviour is checked in two places, and only one of them exercises what the user actually taps.

I'll delete the direct test and move its stronger assertion into the settings test, using `AccountManager.get(activity)`. That test then pins down both the logged-out state and that no leftover account of our type remains after signing out from the UI. In `SettingsActivityTest` I need imports for `AccountManager` and `AccountHelper`. In `AccountsTest` I still need to check whether those imports and `assertFalse` are used elsewhere, so none are left unused.